A v3 pricing response can contain a leg with no departure or arrival time. Today such a leg breaks conversion of the whole price list. Incomplete legs should simply be left out, so that the remaining itineraries and legs still reach users.

The leg conversion passes `legDto.getDeparture()` and `legDto.getArrival()` straight to `departureArrivalUpdatedDateFormat.parse`. When either field is absent from the JSON, that call gets null, which probably throws a NullPointerException rather than a ParseException. The catch only handles ParseException, so the failure escapes instead of returning null for just that leg. I could catch the NPE as well, but guarding each field and yielding a null date states the intent more plainly and avoids masking unrelated null bugs.

With the guard, `departureUtcDate` and `arrivalUtcDate` can be null. I still need to check that the code after the try rejects a leg with a null date rather than building it, because the wanted outcome is that the leg is left out. `PriceListMapper` parses `getDepartureDateTime()` and `getArrivalDateTime()` the same way, so it needs the same guard. A test should convert an itinerary with two legs, one missing its departure, and assert that only the complete leg remains.